The log view's compare action no longer builds against the reworked log model. Revision items now expose their log entry as revision info, the revision span is tested with check(), log selections hand out repositories through createRepository(), and the old path resolver is gone, replaced by one that works from a log entry. The compare action still uses the old names everywhere. It needs to follow the new model so that comparing a single revision, two revisions, or several revisions under a revision span keeps working as before.

Today the compare action reaches into each RevisionItem through getRawEntry() to get the revision number. It uses that number to order two selected revisions, to peg both sides of a comparison, and to step one revision back in toComparison when no earlier location is found. toRevisionPair builds a PathResolver from the raw entry and asks it for the URL behind the item's revision. isApplicable, performOn and showMultiComparison all ask the session's revision span isSet(). Every command they launch, whether RevisionCompareCommand, RevisionDiffAction or FileCompareCommand, is handed selection.getRepository().

Other files in this rework have already moved. ShowMoreRevisionsAction calls getRevisionInfo() on a RevisionItem and gets a repository from createRepository(). StatusAwareAction tests the span with check(). The replacement for PathResolver takes a RawLogEntry. It returns the same URL when nothing at or above the item was added, copied or replaced in that revision, the copy source (resolved below it) when it was copied, and null when it was added without history. So the compare action has to follow the same renames. This is mechanical, but there are many call sites. Building the resolver from revision.getRevisionInfo() fits because that accessor is what now yields the entry the new resolver's constructor expects. That is probably the same object getRawEntry() returned, so resolveUrl should see the same changed paths.

I'm keeping the structure of the action as it is and only switching to the new names. I could keep old-name shims on RevisionItem, the span and the selection, but that leaves two spellings of the same thing, and the other actions are already dropping them. Switching to createRepository() at every call site also seems right. The name suggests each command gets its own repository rather than a shared one. Each call site already asks once per command, so the behavior should only change if createRepository() differs from the old getter in ways I still need to look at, such as who closes what it returns.

A few details have to carry over exactly. The ordering rule uses <= on the two revision numbers, so equal numbers keep list order, and that comparison must read the same values through the new accessor. In toComparison the fallback left side is pegged at the revision number minus one. That still holds as long as getRevisionInfo().getRevisionNumber() returns what the old accessor did. toRevisionPair still returns null when resolveUrl gives null, so toComparison falls back in that case. The difference is that under the new resolver null only means "added or replaced without history". For an item that merely changed, the resolver now returns the same URL instead. I should check what the rest of toRevisionPair pegs that URL at, because the resolver's own resolveNumber would put it one revision back.

The four span checks in isApplicable, performOn and the assertion in showMultiComparison must all switch together. If they don't, the applicability test and the execution path could disagree about whether mixed revisions are in play. The rule that more than two revisions need a set span depends on this too.

A test should pin down the behavior, not the names. It should check that two revisions are ordered with the lower number on the left and that ties keep list order. It should check that a single revision whose item was copied compares against the copy source, and that one added without history falls back to the previous revision number at its own URL. It should also check that selecting more than two revisions is rejected unless the revision span check passes.